Object types are passed as bare numbers throughout the codebase. For example, the custom-data storage's inner delete uses 56, and elsewhere code uses 110, 130, 82 and similar values. These magic numbers are hard to read, easy to mistype, and scattered across many classes. Every call site should refer to the object types by readable shared names, and behaviour must not change.

In CustomDataStorage, the update path builds a DeleteDNObjectRequest to clear the old rows before recreating them. It sets the type with the literal 56, and only a comment explains what the number means. Many other classes do the same with setDnObjectType: 110 for tenants, 130 for roles, 82 for log info, 21 for file properties, and so on. The Const class already holds shared values such as SYSTEM_VOLUME, so the natural fix is to name each object type there and reference it at every call site. Defining a private constant per class would just scatter the numbers again.

Here I replace 56 with the custom-data constant and add the Const import. The constant must keep the exact value 56. The stale "56 is the object type" comment should probably be reworded. Every other caller gets the same treatment, each with its matching constant. A test should confirm that the delete request still carries type 56 and that the update flow behaves as before.